GluFragment still overrides and calls single-letter methods (T(), a(boolean), a(int, int, Intent), O(), I(), c(), a(int)) and a helper called e.h.f.a.c. Their meaning is unclear, and they do not line up with the standard Fragment API. It also depends on an old message-event class and an old scroll-view type. The fragment should hook the real lifecycle and result callbacks and use the project's current event, scroll-view and injection types. Resume, show/hide, activity results and destroy must then reliably refresh the glucose data, update the device status and stop the push connection.

Today the fragment's refresh logic sits in methods named T() and a(boolean), and it checks visibility through I(). Navigation goes through a(Intent), a(Intent, int) and c() as the context. Strings come from a(int) and a(int, Object...), and the push connection is closed in O(). Structurally these match onResume, onHiddenChanged, isHidden, startActivity, startActivityForResult, getActivity, getString and onDestroy. The comments in loadTrendChart and onHiddenChanged even refer to "T()" and "a(boolean)" as the refresh points. The names are unclear, though. If the base class no longer routes the real callbacks to them, the tag-driven refresh, the device-status update and RabbitmqManager.stop() probably never run.

The cause is that the fragment talks to the framework through names that do not match the Fragment API the rest of the project now uses. The sibling fragments (MyFragment, TableChartFragment, ChartFragment) need the same treatment. They show the same pattern: T()/Q()/R()/i(boolean) become onResume/onDestroyView/onDetach/setUserVisibleHint. The event import also moves to com.cyvara.cloud.patient.eventbus.BaseEvent, and injection goes through createFragmentComponent(). GluFragment has to follow, or it is the one fragment left on the old contract.

I will override the real methods directly and not keep the cryptic names as thin wrappers. Wrappers would leave two entry points for the same lifecycle event and risk double refreshes. Every @Override becomes a framework method, so the compiler checks it. The same goes for the onMessageEvent parameter, which becomes BaseEvent to match the subscriber contract the other fragments use. The scroll view local becomes MyScrollView in place of ScrollViewListener. e.h.f.a.c becomes ContextCompat.getDrawable, as MyFragment does with its own import swap.

The behaviour must stay the same in these places. LoadingDialog.setDismissBlocked(true) still runs before showLoading, now with getString(R.string.progress_uploading_text). onActivityResult still returns early when the result is not RESULT_OK. onResume refreshes only when the fragment is not hidden and BaseApplication.containsTag(TAG). onHiddenChanged refreshes only when shown and the tag is present. loadTrendChart still clears the tag first. The message handler still refreshes only for presenter or MainActivity sources while the fragment is not hidden. The TrendChartBuilder is still built once and then rebuilt in place. getActivity() can be null after detach. That is a nullable context where c() was used, so it needs a look anywhere it is reached from async callbacks, such as the chart build or the list inflation.

Beyond this file, I need to check a few things. BaseFragment must expose createFragmentComponent(), and the fragment component must declare inject for GluFragment. The layout's R.id.scrollview must really be a MyScrollView, or the findViewById assignment fails at runtime. Whatever posts events must post BaseEvent and not the old MessageEvent, or this subscriber goes silent. The comment fixes in loadTrendChart and onHiddenChanged should name onResume() and onHiddenChanged(boolean), so the documented refresh rule matches the code.

A test should pin down these cases:
- onResume with the tag present and the fragment visible calls onRefresh.
- onResume while hidden does not call onRefresh.
- onHiddenChanged(false) with the tag present refreshes.
- onHiddenChanged(true) does not refresh.
- onActivityResult with a non-OK code does nothing.
- onDestroy stops RabbitmqManager.
- A BaseEvent from a presenter triggers a refresh only while the fragment is not hidden.
- Clicking the device button starts MyDeviceActivity.
- Clicking the message button starts MsgMainActivity for result with request code 2.